The Play Integrity wrapper factory does not work as a provider yet. It has no way to receive the module, the IntegrityManager and the NonceEncoder, and it has no get(). Nothing that depends on PlayIntegrityWrapper can be given one. The integrity repository factory is one such consumer. The factory should hold these inputs and build a fresh wrapper whenever it is asked.

Right now the class is declared as implementing Provider, but its body only has the documented static helper, which says the wrapper depends on both the manager and the encoder. There are no fields, no constructor and no get(). The graph therefore cannot pass it dependencies or pull a PlayIntegrityWrapper from it. I'm following the same shape the sibling factories use, such as the IntegrityRepositoryImpl and IntegrityApi factories: the module plus one Provider per parameter go into final fields set by the constructor.

In get(), I resolve integrityManagerProvider and nonceEncoderProvider at call time, then delegate to the static providesPlayIntegrityWrapper with the module. Resolving them lazily, and not holding concrete instances, leaves scoping to whoever supplies the providers. The null check stays inside the existing static method, which probably uses Preconditions, so I don't repeat it. A test should verify that get() forwards the module and both resolved values and returns the helper's result. It should also check that the providers are consulted on each call.